The private setup methods in the Snowwhite scene worlds have names that don't match what they do. "initNavButtons" fetches scene entities, "loadDialogAssets" queues the scripted story steps, and "addJumpButton" builds the tap-to-talk interaction phase. Nothing here builds navigation buttons or jump buttons, so readers get misled. Please give these methods accurate names across the scenes and keep their comments in step with them.

In SnowwhiteScene13World, init calls super.init() and then three private methods in a fixed order. initNavButtons casts getEntity lookups into fields such as cloud, tree and door. loadDialogAssets adds voice and animation steps through addStep and createStep. addJumpButton creates a plain InteractionPhase and attaches EntityTaskGroups, for example the witch's VoiceAction. None of the three names describes its body, and the javadoc on the entity method has to warn that it must run before the other two by their misleading names. I'll rename them to setUpEntities, addStorySteps and addTalkTriggers. The bodies and the call order in init stay as they are, so behaviour doesn't change.

The same trio with the same names appears in scenes 6, 10, 14, 17 and 18, so I'll rename those together with this one. That keeps one vocabulary across the story worlds. Scene 14's init comment refers to initNavButtons by name and needs updating too. All the methods are private, so no outside callers should break. I should still grep for any remaining references, including in the other files this touches. A rename has nothing new for a test to check. Compiling, and confirming that each scene still plays its steps before the talk triggers, should be enough.